SelectionUpdater is hard to follow. Its constructor takes parameters named popupWindow and b, even though they hold a DropdownHolder and a mode byte. run() then copies both fields into locals that carry the same misleading names. Anyone reading it will likely assume they are dealing with a PopupWindow. The names should match what the values are, and the class's behaviour must not change.

SelectionUpdater keeps a mode byte and a DropdownHolder named owner, and run() switches on mode. For mode 0 it takes owner.list. If that is non-null, it hides the list selection and requests a layout. For any other mode, it checks four things: the list is non-null, it is attached to a window, getCount() is greater than getChildCount(), and getChildCount() is at most maxItems. When all hold, it sets the popup's input method mode to INPUT_METHOD_NOT_NEEDED and calls show(). The trouble is naming. The DropdownHolder shows up as popupWindow, and the mode as b. That is confusing here because the holder has a real PopupWindow in its popup field, so a line like popupWindow.popup reads as nonsense.

My plan is to rename the constructor parameters to owner and mode, to match the fields. I will drop the useless byte local and switch on this.mode directly. I will keep one local named owner for the holder, since the branches read it repeatedly. I am not going to restructure the logic or merge the redundant return statements, because this is a naming-only cleanup. The conditions, the comparison operators and the order of calls all stay exactly as they are. Neighbouring classes such as PopupRunnable and PopupTouchListener are getting similar renames. A test should confirm that mode 0 still hides the selection and calls requestLayout. It should also confirm that the other mode calls show() only when every condition holds, including the boundary where getChildCount() equals maxItems.